Two tests each carry their own hand-written list of the 26 calculator screens: the plain ones and their F twins. If a screen is added or renamed, one list can silently drift from the other. The tests should share one list, so every screen-wide check covers the same set.

Right now saveOnAScreenOpenedForUpdateStoresTheRecord in SavedDataTest builds a local array of ba1 through bb4 and ba1F through bb4F. It loops over that array, opening each screen with the "update" extra. CalculatorsTest has an identical literal array in its empty-input loop. That loop relies on the order, because it pairs the first entries with the plain button ids and the rest with the premium ones. So the copies are not just duplicates. An edit to one that skips the other could break an ordering assumption or leave a screen untested.

I'll make one package-visible static array, SCREENS, in CalculatorsTest, with a comment saying it is the plain screens in home-screen order followed by their F twins. Both tests will use it. It lives in CalculatorsTest because that test depends on the order. Both test classes are probably in the same package, and package-private access is enough. The update loop's behaviour stays the same. It still visits all 26 screens and checks that saving stores a record. Only where the list comes from changes.